The helper classes around the Kitkat player activity, including the exit confirmation dialog, name their constructor parameters with an awkward prefixed form such as _a_thaiPlayerActivityForKitkat. This hurts readability and matches nothing else in the code. The parameters should get plain, conventional names, and behaviour should stay exactly the same.

KitkatExitConfirmDialog's constructor takes a ThaiTvPlusPlayerActivityForKitkat named _a_thaiPlayerActivityForKitkat and assigns it to the activity field. It also passes context, the theme and colour flags, title, message and button labels to super, and stores tag. The prefixed name is unclear, and it differs from the field it feeds. Several sibling classes use the same pattern: OrientationListener, KitkatDecryptStreamTask, KitkatVolumeChangeReceiver, PlayerInitKitkatRunnable, ResetKitkatPlaybackRunnable, and ShowAdsTimerRunnable with its _a_AdsTimerTask. I want to fix them all together so the naming stays consistent.

I'll name each parameter after the field it sets, activity here and task in ShowAdsTimerRunnable. That means the assignments must use this.activity = activity and this.task = task so the parameter doesn't shadow its own field. Forgetting this. would make the parameter assign to itself and leave the final field unassigned, which does not compile. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed, but existing behaviour, such as the dialog's activity field pointing to the passed instance, should still hold.